The `invoke` method of `ToggleLambda` is padded with throwaway locals. It copies `variant` and `flag` into locals first, and every case keeps its Boolean in a numbered temporary (`bool`, `bool2`, and so on) before passing it to `flag.setValue`. This makes a simple switch hard to read and review. The method should read the fields directly and set the value inline. Behaviour must stay exactly as it is.

Right now `invoke` copies `this.variant` into `i` and `this.flag` into a local `flag`, then switches on `i`. Each of the eight numbered cases and the default allocates a one-use temporary like `bool3` holding `Boolean.TRUE` or `Boolean.FALSE` before calling `setValue`. Cases 0, 2, 3 and 7 set TRUE. Cases 1, 4, 5, 6 and the default set FALSE. The locals add nothing. They are plain copies of fields and constants, so inlining them cannot change which value each case writes or when it writes it. The same cleanup is happening in sibling lambdas like `SheetDismissLambda` and `ResetLambda`, and I want this class to match.

I could also merge the cases that share a value into grouped labels. I'm not doing that here. Keeping one case per variant keeps the mapping from variant number to value easy to check against the callers, and keeps this change purely about locals. Any test should pin the value each variant writes to `flag`: TRUE for 0, 2, 3 and 7, and FALSE for 1, 4, 5 and 6. An out-of-range variant should fall to the default and write FALSE.